In the insert-hyperlink dialog, the shared button listener field is called clickListener2. A numbered name like that says nothing about what it handles. The field should be named for its role so readers can follow the dialog code. Its behaviour must not change.

Right now InsertHyperlinkDialog builds an InsertHyperlinkClickListener when it is constructed and stores it in a field named clickListener2. buildDialog passes that same object to both setPositiveButton and setNegativeButton. The number in the name is unclear and tells a reader nothing. The sibling dialogs follow the same pattern: InsertOnlineVideoDialog has clickListener3, and SlideTransitionTimeSettingDialog has clickListener4 for its six time buttons. So I am renaming them together. Here the field becomes hyperlinkClickListener, which matches what it handles.

This is a pure rename. The field stays private and its initializer is unchanged, so I only need to update its two uses in buildDialog. The Javadoc already describes a listener that both buttons share, so it still fits. Because the field is private, nothing outside the class should refer to it, but a quick search for the old name is worth it anyway. There is no new behaviour for a test to pin down. The existing dialog tests passing and the build compiling are enough.